Several names in ColorSchemeHolder don't match what the code does, and that makes it hard to read and maintain. The composable that draws the dropdown arrow and flips it 180 degrees is called loadingSpinner, and its flag is named enabled even though it means expanded. The text field decoration builder is called dropdownMenuItemModifiers. The worker factory method carries a stray "2" suffix. Some override parameters have meaningless names like pe and ge. Please rename these so each name says what it is, keep behaviour identical, and update every caller and comment that refers to them.

Right now trailing-icon drawing lives in loadingSpinner(enabled, modifier, composer, changed). It builds or reuses the cached dropdown vector icon, rotates it 180 degrees when the flag is true, and otherwise passes the modifier unchanged. It registers IconRestart to re-run itself on recomposition. Nothing about it is a spinner, and the flag is an expanded state, not an enabled one. Likewise, dropdownMenuItemModifiers takes a value, an innerField slot, colors, padding and content lambdas, which is the shape of a decoration box. The names mislead anyone following the composition tree.

The fix is a plain rename: trailingIcon with an expanded parameter, decorationBox, and createWorker. I'll also give drawContent and clearPath parameters descriptive names, scope and path. I'm not restructuring anything. The restart-group key -1987096744, the changed/skipping bitmask check, the rotation values and the IconCache use all stay as they are. Composer keys are tied to the group, not the function name, so renaming shouldn't disturb recomposition. I'm also changing the comment about the 180-degree turn so it refers to expanded.

The callers have to move in step. IconRestart.invoke calls holder.loadingSpinner and FieldRestart.invoke calls holder.dropdownMenuItemModifiers, and their doc comments name those methods too. IconRestart keeps its own field named enabled, which is harmless, so I'll leave it. Every call site of createWorker2 needs checking. I should also confirm that no existing createWorker already has the same signature, because that would be a clash. Anything that looks these methods up reflectively by name would break silently, so I still need to search for string references. Nearby files with single-letter locals (WorkStateCallable, VaultPreferenceHandler) get the same naming cleanup.

For tests, a compile plus existing UI tests should show behaviour is unchanged. A focused check could render trailingIcon with expanded true and false and assert the rotation is 180 or absent. It could also confirm that a recomposition through IconRestart passes the same expanded value back in.